The bookings (appointments) dashboard card is out of step with the other dashboard cards. It reads its appointments extension through a hand-rolled routine that handles repeated and enum cases a singular message never has. It reaches the sign-up URL through an onboarding-info field rather than the promo detail's onboarding web-view URL. It sends unsupported states and click logging through older helpers. The card should read its data, open sign-up, handle unsupported states and log clicks the same way the live dashboard and its sibling cards already do, so behaviour and analytics stay consistent.

Today `setCardData` resolves the appointments extension by hand. It checks that the extension is lite, verifies it against the card, and pulls the raw field out of the card's extension set. It falls back to the default when the field is absent, and it converts repeated enum lists element by element or a singular value once. The extension is a single message, so most of that branching never runs. Sibling cards such as the AWX manage, local insights and YouTube analytics cards are moving to the card's own `getExtension` accessor. I want the same one-line read here against `AppointmentsExtension.appointmentsExtension`, which gives either the stored message or its default.

I keep the cast to `AppointmentsExtension` and the existing null path as they are. The comment says null data is logged at INFO and returns before any UI is set, and that clicks then only log. With the accessor returning a default for an absent singular message, null is probably rarer now. The guard in the click handler still has to stay, because `appointments` can remain null if `setCardData` never runs or returns early.

For an unsupported card state, the state is still logged. After that the card should trigger the live dashboard's refresh for `DashboardCardType.APPOINTMENTS` instead of the older unsupported-card handler, and I note that in a comment. On click, the sign-up URL comes from `getPromoDetail().getOnboardPageWebviewUrl()`. The rule stays the same: open `BookingSignUpActivity` with the `onboarding_web_view_url` extra only when data exists and the URL is non-empty. The interaction is logged in every case. That logging moves from the numeric code 4 to the located `InteractionLogger` with a click event, matching the other cards.

Imports have to follow: the list, array-list, proto-extension and java-type imports go, along with the old error and interaction helpers, and the new utilities come in. A test should check several things. A card without the extension yields the default message rather than a crash. An empty or missing promo URL starts no activity, while a present one starts the sign-up activity with the expected extra. Every click logs exactly one click interaction, whether or not data exists. An unsupported state both logs and requests the appointments card refresh.